The ticket screen still uses Java-style setter calls (setTestType, setCategoryText, setThemeExist, setPercentAccept) and a `random` property access on TestClass and the ticket adapter. These no longer match how those classes are declared, so the screen needs to follow the current property-style API. Starting a ticket test and picking a random ticket should keep working exactly as before.

In TicketActivity, startNewTest builds a TestClass with explicit setter calls for the test type, category text, theme flag and pass percentage. The random-ticket menu action reads `ticketAdapter!!.random`. Related classes are moving to plain Kotlin properties: ErrorActivity and EducateActivity now assign testType, percentAccept, isThemeExist and isFavorite directly. The adapter's random pick probably becomes an ordinary function rather than a property, so this file has to move with both changes or it will stop compiling. I'm switching to property assignment (test.testType, test.categoryText, test.isThemeExist, test.percentAccept) and to `getRandom()`, keeping the same values and the same order.

Behaviour should not change. The test type stays TICKET, the "placeTicketStartNewTest" marker is still added, and a random ticket always starts a new test. The `!!` on ticketAdapter stays, relying on beginLoad having created it. A check should confirm that a ticket test and a random-ticket test both open TestActivity with the expected category, theme flag and percentage. Any other callers of the adapter's random accessor still need a look.